In the order list, a failed "load more" request loses a page. After a network error or server failure, the next pull-up asks for the page after the one that failed, so those orders never appear. A retry after a failed load-more should ask for the same page again, and after a successful load the following call should move on to the next page. Users scrolling through long order histories need to see every order.

Today `loadMore` runs `mCurrent++` before calling `loadOrderList`, which sends `mCurrent` as the page number. Nothing moves the counter back when a request fails, so the counter advances whether or not any data arrived. For example, page 2 fails, the user pulls again, and page 3 is requested. Page 2 is skipped for good until a refresh resets the counter.

I could decrement `mCurrent` on error, but this class only overrides `onSuccess` on the `BaseObserver`, and the error path lives in that base class, which I would rather not reach into. Instead I will record the last page that actually produced a result, in a new `mLoadedPage` field starting at 1. `loadMore` then sets `mCurrent` to that value plus one, so a failed page is requested again. In `loadOrderList` I capture the requested page in a final local before subscribing. `onSuccess` stores that captured number rather than reading `mCurrent`, which could have changed if another call started in the meantime. I set it at the top of `onSuccess`, before the null-body check, so any parsed reply counts as loaded, including an empty page. That matches how the view is already told about empty results.

One edge case needs a look. The refresh path resets `mCurrent`, but if a refresh fails, `mLoadedPage` keeps its old value, and the next load-more would continue from the old position. Tests should cover three things. A failed load-more followed by another load-more requests the same page. A successful one moves to the next page. A successful refresh brings load-more back to page 2.